The repositories that call the activation and sign-in service, including the individual-token activation, return an unclearly named type `i_2` and pass an unclearly named `a_2.c()` to `.D`. Callers and readers cannot tell what stream they get back or which thread results arrive on. These signatures should use the standard RxJava 3 `Observable` and the Android main-thread scheduler, with no change in behaviour.

Right now `activateIndividual` builds a JSON body with the names, device info and notify id, plus `oldToken` when one is stored. If the device is offline, it returns `i_2.s(...)` with a single error Resource carrying "Internet connection is unavailable.". Otherwise it runs the service call through `.m`, `.t` and `.w`, then `.D(a_2.c())`, then `.f(applyLoading())`. Nothing in `i_2` or `a_2` says what they are. Signatures and call sites read like noise, and anyone adding a subscriber has to guess the threading. I want the return type to be `io.reactivex.rxjava3.core.Observable` and the scheduler to be `AndroidSchedulers.mainThread()`. I could wrap the old names in a typealias instead, but that keeps the unclear names in place, so I'd rather import the real types directly.

The same pattern appears in the other repositories: token list, activation email, sign-with-code, and the WelriMex paired-PC and logout ones. They should all change together so nothing is left mixed. The source interfaces such as `IndividualTokenSource` probably declare `i_2` as well and need a look. The operator calls `.m`, `.t`, `.w`, `.D`, `.f` and `Observable.s` keep their names, and I still need to confirm that they resolve against the new type. A test should pin the offline path to exactly one error Resource with that message and no service call. It should also confirm that the online path still maps the response, applies the loading transformer and delivers on the main thread.